The test classes for solo play, the online match and the menu each carry their own copy of the same plumbing. One piece returns to the main menu from the title screen or any other screen. Another delivers a key press on the display's event thread and waits for that thread to finish running it. The copies have already drifted: the title-screen key appears as a constant in one copy and as a bare number in another. I want a single shared version that every test class uses. A fix to how keys reach the emulator should then apply everywhere, and new tests should not have to paste the helpers in again.

SoloPlayTest has private static helpers `press` and `onUi` near the bottom. `onUi` posts a Runnable through `midlet.display.callSerially`, counts down a `CountDownLatch` in a finally block, and asserts "event thread ran" if the latch does not open within 5 seconds. `press` wraps `game.keyPressed(key)` in `onUi`. The `@Before` method `enterSoloPlay` opens with a block that sends FIRE when `screenState` is 11, calls `drawFrame(12)` when it is anything other than 12, and then waits for 12. MenuTest's `toMainMenu` repeats that block with the literal 53 in place of FIRE. OnlineTest calls `press` throughout and imports `CountDownLatch` and `TimeUnit` itself, so it probably has its own copy of these helpers as well.

There is no bug behind this. The problem is duplication. Each test class decides on its own how to get back to the main menu and how to put a key on the event thread. If one of them turns out wrong, for example the 5-second wait is too short or callSerially needs different handling, the fix has to be found and made in several places. Harness is already the shared test helper with `waitFor` and `menuKey`, so it is the natural home for these.

I will add three public static methods to Harness. `mainMenu` holds the title/other-screen branch. It uses 53, which matches MenuTest's literal, and reaches the canvas through `midlet.game`. `press` delivers a key on the event thread. `onUi` does the latch-and-callSerially wait and keeps the same 5-second bound and assertion message. Harness then needs the JUnit `assertTrue` static import and the concurrency imports. I could have put the helpers in an abstract base class for the tests, but the tests already call Harness statically and the classes do not share a superclass. Adding inheritance for three methods is more structure than the job needs.

In SoloPlayTest, `enterSoloPlay` then calls `Harness.mainMenu()`. Every `press(...)` and `onUi(...)` call becomes `Harness.press(...)` and `Harness.onUi(...)`. That covers the private helpers too: `play`, `board`, `cursor`, `select`, `attack`, `openMenu` and `menuStep`. The local `press`/`onUi` and the two concurrency imports go away. The local `until` stays, because its signature is not the same as OnlineTest's, which takes a timeout. OnlineTest and MenuTest get the same treatment.

There is one subtle point. `mainMenu` calls `keyPressed` and `drawFrame` directly on the test thread rather than through `onUi`, just as the old `@Before` blocks did, so this step's behaviour does not change. Harness's existing `menuKey` also calls `keyPressed` directly after its sleep loop. I am leaving both as they are, because changing the threading here is a separate decision. In SoloPlayTest, a few callbacks read state back inside the Runnable, such as `banner[0] = game.exitCounter` and the `started` flag in `attack`. These still run on the event thread, since `Harness.onUi` runs the Runnable there in the same way.

For verification, the existing suites are the check. SoloPlayTest, MenuTest and OnlineTest should behave exactly as before. The tests that matter most are the ones that depend on reading state right after a key lands on the event thread, such as a1's "YOUR TURN" banner and the `attack` helper's moveCooldown check. They will show whether the shared `onUi` still gives the same ordering guarantee.